A GoalDayView built with the four-argument constructor (context, date, width, height) never gets its bounds set, so any use of bounds during drawing or measuring can hit a null. Every GoalDayView should have valid bounds, whichever constructor creates it.

The four-argument constructor sets up width, height, colours, the goal icon and dateMillis, but leaves bounds null. Only the five-argument constructor, which chains to the four-argument one, then creates a Rect spanning 0,0 to width,height and sets showGoalIcon. The Javadoc even says so. So a view made through the shorter constructor has a null bounds field, and code that reads bounds, probably in onDraw, can throw a NullPointerException for those instances.

Rather than null-checking bounds where it is used, I'll build the Rect in the four-argument constructor right after width and height are known. The five-argument one then no longer needs to create it, and it still inherits bounds through this(...). The Javadoc should then mention only showGoalIcon. A test should build a view with each constructor and confirm that bounds is non-null and equals 0,0,width,height. It should also confirm that showGoalIcon stays false for the four-argument form.